When the app cannot reach the server at all, for example with no connection or a failed connect, the error does not come out as the app's API error. So screens like order history show the wrong message. Unreachable-server failures should surface as API errors with a network-specific message.

Right now ApiResponseInterceptor.intercept calls chain.proceed(request) directly. When the server answers, the status_code mapping turns the body into UriException, StorageException or ApiException for NavigationController.handleError. When the request never reaches the server, though, the IOException from proceed escapes the interceptor raw, and the class comment doesn't cover that path. The simplest fix is to wrap proceed in a try/catch for IOException and rethrow ApiException(e.message), so the error handling sees a failure type it already knows. I'd catch it only around proceed, not the later peekBody parsing, which already has its own IOException handling. Catching more broadly would also swallow body-read problems that mean something else. I'll also update the comment to say an unreachable server maps to ApiException.

The order history view model test then needs to expect the failed_to_load_network string in the dialog, not failed_to_load. Presumably somewhere else in the project that message is chosen for this kind of ApiException, which still needs a look. The test should also keep checking that isHasMore is false after the failure, so the next request can start, and that pressing the positive button finishes the activity.